Code that asks for a QrCodeGenerator in AppScope has nothing to inject today. The module the app already includes is empty and provides no generator. We need a real generator bound in AppScope so that features can render QR codes, including codes that carry a logo in the middle.

The binding module registered in AppScope with @ContributesTo is currently an empty interface. Its KDoc says it binds nothing because nothing declared or called QrCodeGenerator. Now there is RealQrCodeGenerator, an @Inject class that implements QrCodeGenerator using zxing's QRCodeWriter. It encodes with error correction H so that a logo square drawn over the center still scans. The missing piece is the graph binding. Since RealQrCodeGenerator has an @Inject constructor, a @Binds method from RealQrCodeGenerator to QrCodeGenerator is enough, and a @Provides method is not needed. I'm keeping the existing module name, which is unclear, and adding @InternalBindingMarker with isMultibinding = false, originClass = RealQrCodeGenerator::class and rank = -2147483648 so that it matches the form other binding modules probably use. I'm also rewriting the KDoc.

A test should check that the graph resolves QrCodeGenerator to RealQrCodeGenerator. It should also check that a CustomLogoAppearance with a logo produces a center square in the logo's color, a white margin around it, and a result that still decodes.